The data binding classes for item and activity layouts fill their view-id tables with hard-coded numeric resource IDs. Whenever the resources are regenerated those numbers can shift, and the bindings then quietly point at the wrong views. The tables should follow the real view IDs.

Right now the static initializer of ItemExplainChildBindingImpl puts two literal integers into sViewsWithIds. They map the title TextView to binding index 1 and the RecyclerView to index 2. Those integers only match as long as the resource table keeps producing the same values. If a view is added or renamed anywhere in the app, the numbers can move, and the binding either grabs the wrong view or finds nothing. I want to swap each literal for the matching symbolic reference, R.id.tv_explain_child_title and R.id.rv_explain_child, and import flc.ast.R so the lookup tracks the real ID. The binding indexes stay the same.

The same literal-ID pattern shows up in the other Impl classes in this package, such as ItemWeekChildBindingImpl, ItemOtherBindingImpl and ActivityLocalNovelFileBindingImpl. I'll fix them together rather than leave some fragile. The tricky part is getting each literal paired with the right view name. A test should inflate the layout and check that each binding field resolves to a view of the expected type.